Screens in the guide feature read view-model state with hard downcasts, such as casting the guide content state to DetailList. If the flow ever holds another type, the cast throws at composition and the screen crashes. The state should be read through its proper type, with no runtime casts.

In GuideNavigationGraph I read viewModel.guideContentStateFlow.value and cast it to DetailList to get pois. The cast is only there because the flow is typed more broadly than what the screen needs. Any other value would throw ClassCastException during composition instead of failing at compile time. GuideMainScreen does the same with featuredStateView as GuideState and uiState as GuideCategories, and its comments even warn about the crash. The fix is probably to give the view models' flows the concrete state types. Then callers read .pois or the state directly, and the DetailList import goes away here.

I want to keep the call sites as plain reads rather than swapping the casts for safe `as?` checks with fallbacks. Those checks would quietly hide wrong state and keep the broad type in place. The guard on an empty POI list, an empty contentArea and a null parkID stays as it is.

The view model declarations still need a look to be sure each flow now exposes the narrow type. A test should check that the detail list screen draws its POIs from the typed state. It should also check that an empty list still draws nothing.